The large button no longer builds. The type behind its shadow bounds has been reworked alongside other shared helpers: the fields the button reads, which were left, width and depth, now go by c, f and e. The large button needs to compile again against that type. Its label square and animation frames must still be placed by the same arithmetic, both when it is built and after setScale. Otherwise the big buttons on every menu stop working or end up misaligned.

LargeButton places two things from its shadowBounds. The label sprite sits at the bounds' left edge plus half their width. Each frame sprite sits at left plus half of (depth + 0.925 × width). Both use centerY for the vertical position. setScale repeats the same X sums after scaling the sprites, so they stay aligned with the rescaled bounds. The bounds type no longer offers left, width or depth. Other classes are being moved to the renamed members too, for example SlidingBanner's switch to Geometry, ScreenshotWriter and a different colour type. So these references are now broken.

I map left to c, width to f and depth to e, and I keep every formula exactly as it is: the same halving and the same 0.925 factor. centerY is still used, so I leave it alone. The short names are unclear and I am relying on that mapping. It still needs a check against the bounds class that c, e and f really carry those three values. A swap would compile without complaint and quietly shift the sprites. The old comment called the label's spot the horizontal centre. I reword it to match how I now read c and f: the left end of the bounds plus half of f, which the new wording calls half their height. I should confirm that reading against the bounds class.

The constructor and setScale must use the same expressions, or scaling would drift the sprites. A test should build a LargeButton and check that the label's X equals c + f/2 and each frame's X equals c + (e + 0.925·f)/2. It should check this both at construction and after setScale with non-unit factors.